A one-shot GPS request that gets a fix can still report a timeout later. The caller then sees a success followed by an error for the same seqID. Once a location has been delivered, the request's timeout should report nothing. Each request should end with exactly one outcome.

Today MSDKPIXLocationListener.onLocationChanged calls locationManager.removeUpdates(this) on the first fix and then calls onSuccess. That makes the listener one-shot. The timeout Runnable that MSDKPIXGpsHelper posts for the request is a separate thing, and nothing stops it when a fix arrives. When the delay runs out, it logs "get GPS timeout !", sets gpsStatus to STATUS_TIMEOUT and calls onError, even though success was already reported.

The helper might cancel the posted Runnable on success, but that would need the handler and Runnable available to the listener. A simpler fix is a volatile boolean `located` on the listener. onLocationChanged sets it after removeUpdates, and the Runnable checks it first and returns early if it is set. The flag is volatile in case the fix and the timeout are handled on different threads. A test should give a request a fix, then a second simulated fix, and let time pass beyond the timeout. It should see exactly one success and no error. A request with no fix should still report error status 4.